Tapping the breed field on the publish-supply form closes the form before the category picker opens. The picked breed then has nowhere to return, and everything the user has already filled in is lost. The form should stay open while the picker is shown.

In PublishSupplyActivity's click handler, the tv_product_breed case tracks the click event and then calls finish() before PluginWorkHelper.go2CommonCategorySelectForResult("source_publish_supply", 101). Because the call is a for-result launch, the result with request code 101 needs the activity to still be alive, so the finish() is probably a leftover mistake. I'm dropping that single call and keeping the stat tracking and the picker launch exactly as they are. The other cases in the switch probably need a quick look for the same pattern.

In PublishSupplyFormTest, the existing breed test already clicks tv_product_breed, checks that the route "go2CommonCategorySelect source_publish_supply" was recorded, and then reads "红富士" back from tv_product_breed. I'll add an assertFalse(form.isFinishing()) check right after the route check. That pins down the actual regression, because the later assertions could still pass against an activity that is finishing.